The mix/customer order screen registers an items-changed listener on the current order when it opens but never takes it off. Because the order lives longer than the screen, closed screens stay attached to it and keep getting notified. Leaving the screen should fully detach it from the order.

In onCreate, ActPedidoMixCliente builds a PedidoItemsChangedEventListener as a local variable and hands it to the current order, which I assume happens through App.getPedido(), given the comment about listeners on the order's item list. The order is global and lives longer than the activity. So every time the screen is opened, another listener piles up on it. Each one holds a reference to its dead activity, which leaks memory, and keeps reacting to item changes against views that no longer exist. Nothing can remove the listener later, because no reference to it is kept once onCreate returns.

I'll turn the local into a field and remove it in onDestroy, pairing teardown with the setup in onCreate. I'm choosing onDestroy over onPause or onStop because the listener is added once per creation, not on each resume. If I removed it in onPause, I would also have to re-add it in onResume. onDestroy runs when the activity is torn down, including on a configuration change, so a rotated screen drops its old listener too.

There is one edge case. App.getPedido() can be null if the order has already been closed, and in that case there is nothing to detach, so I guard against it. I still need to check that removeItemsChangedListener exists on the order class and that it matches listeners by identity. A test should open and close the screen repeatedly, then change items, and confirm the order holds no stale listeners. It should also confirm that destroying the activity after the order is closed does not crash.